The EPG channel list screen must keep its time picker in sync with the selected EPG time. That means on creation, while the user drags the time, and when the time is set from code. Right now the fragment relies on a typed setter on its layout binding that the binding's declared type probably no longer exposes, so the screen does not build. The time picker must still follow every time change.

EpgFragment pushes the current DateTime into its layout binding in three places: onCreateView, the EpgTimeDrag event handler, and the private setEpgTime(DateTime, Channel). Each calls binding.setEpgTime directly. In the binding implementation for fragment_epg_channel_list, setEpgTime carries no @Override. The item binding's setter does carry one. So the abstract FragmentEpgChannelListBinding type that the fragment holds probably does not declare that setter, and the direct calls fail to resolve. I could cast to FragmentEpgChannelListBindingImpl, but that ties the fragment to a concrete class.

The implementation's setVariable already dispatches BR.epgTime to setEpgTime. That setter stores the value, marks it dirty and requests a rebind. executeBindings then hands the value to EpgTimePickerView.setEpgTime. So I route all three call sites through binding.setVariable(BR.epgTime, …) and import de.cyreno.android.common.BR.

The catch is that setVariable only returns false on an unknown id; it does not throw. A wrong id would silently stop updating the picker. A test should pin down that the time picker gets the time after the view is created, after a drag event, and after a programmatic time change. Null is accepted by the setter. Other users of this binding's setEpgTime elsewhere still need a look.